When an Apple TV receiver rejects the password the user typed, the test only covers the case where the first guess is right. It should also show what happens after a wrong password: the app asks again, and nothing is sent until the receiver accepts.

At present the remote-play test opens the "beach" photo and picks "Apple TV". It then waits for the "Password for Apple TV" dialog and checks that the first logged request is "401 PUT /photo". After that it types the correct password "1234" and waits for one photo to arrive. The retry path is never exercised. That is the case where the receiver answers 401 again after a wrong password. So a regression that drops the photo, sends it without auth, or never re-prompts would go unnoticed.

I'll extend this same test instead of writing a new one, since the setup and first prompt are shared. First I type "0000" and keep a reference to that dialog, then confirm it. I'll wait for a dialog that is non-null and differs from the one I kept, so a lingering old dialog can't satisfy the wait. The test should pin down three things. The latest log entry is again "401 PUT /photo". The receiver holds no photos yet. The existing "1234" step then succeeds on the new prompt.